AreaLoader reports "area data loaded" through a callback typed as OnCancel, and the info-editing activities use that type for it too. That reads as a cancellation hook, which misleads anyone wiring it up. The callback's type should say completion, across the loader and every listener.

Right now AreaLoader keeps a private OnCancel field, and setCallback accepts an OnCancel. ActivityPerfectInfo and ActivityChangeUserInfo each build an anonymous OnCancel whose run() clears and refills the province, city and district lists once the loader has data. So the interface actually means "loading finished", and the name OnCancel is just wrong. I want an OnComplete interface in the same callback package. It is probably the same single no-argument run() method, since both listeners override run() and nothing else needs to change.

This is a rename of the type only. The field, setCallback and both listener declarations switch to OnComplete, along with their imports, and when and how the callback fires stays as it is. I need to check whether anything else still uses OnCancel for a real cancel. If something does, the old interface stays, and I must not just rename the file. Other importers may also need updating. Nothing behavioral needs a new test. The check that matters is that the project compiles and both pickers still fill after loading.